The activity callbacks set view visibility with bare integers such as 8 and 0. Readers have to remember that these mean "gone" and "visible". The calls should say what they mean by using the Android visibility constants, so the failure and success paths are easy to read and review, with no change in behaviour.

In AppDetailCallback's failure handler, the code hides contentScroll and loadingBar with setVisibility(8) and shows retryLayout with setVisibility(0). The ordering comment ("hides the content and loading bar... shows the error state and retry layout") is the only clue to what those numbers do. CommissionAccountCallback has the same pattern when it reveals contentScroll with 0. I'll import android.view.View and replace the literals with View.GONE and View.VISIBLE. These hold the same values, 8 and 0, so runtime behaviour stays the same.

I could add local constants or a small helper like hide(view), but the framework constants are the standard, searchable names. A helper would only add indirection. Other callbacks in the package probably use the same magic numbers and still need a look. The swaps need care: 8 is GONE, not INVISIBLE (4), because using INVISIBLE would keep the layout space. Any existing test should still pass. A useful check is that after a failure, contentScroll and loadingBar report GONE and retryLayout reports VISIBLE.